The dining preference screen is still written against the old binding class and its generic view-model setter, which no longer match how the booking layouts are bound. The screen has to bind its view model again so it builds and its layout shows preference data.

Right now DiningPrefActivity holds a DiningPrefBinding field and calls binding.setViewModel(viewModel) in showFinish, so the binding exists before the view model is attached. The booking summary screen is moving the same way: from NitroBookingSummaryBinding to SummaryBaseBinding, with the variable now named summaryViewModel and set through setSummaryViewModel. The dining screen needs to follow. I'll type the field as DiningPrefBaseBinding and call setDiningPrefViewModel, which probably means the layout variable is now named diningPrefViewModel.

I'm keeping the field on the base type rather than the concrete class the mapper creates for dining_pref_layout, which is probably DiningPrefLayoutBinding. That keeps the activity tied only to the abstract binding. Whatever assigns binding, probably createBinding, still needs a look to make sure its cast matches the new type. The binding still happens in showFinish, so the layout has no view model until then. A test should check two things: inflating dining_pref_layout gives a binding that can be assigned to the base type, and after showFinish the layout's view model is the activity's viewModel.